Every test that needs the home screen open on a particular tab repeats the same steps: sign in, name the device, and launch with a tab extra. A new test for the cloud tab needs the same steps, so they should live in one shared place, and the existing tab test should use it.

Today tabExtraAndNavigationKeepPagerAndTabsInStep signs in through StandIns.logIn, sets the device name to "Telefono" with AndroidConfiguration, and then launches the launcher intent with a "tab" extra set to Tabs.indexOf(Tabs.History). The cloud browser test is about to need the same three steps for Tabs.Cloud, and a copy in each test would drift. So StandIns gets openTab(tab). It does the sign-in and the device name, builds the launcher intent for the package, and sets up CloudTelecom through Robolectric. The tab test then calls that instead of its local launch and launcher helpers. Those helpers probably stay for other tests here, so I leave them in place.

The helper has to give back the same activity state the inline code did. The test's assertions need no change: the ViewPager's current item and the action bar's selected navigation index both still match History's index. Once the tab test passes through openTab, I know the shared path opens the requested tab correctly before the cloud test relies on it.